In the movie section, the screens react badly to taps that arrive before their data does. Typing a search or tapping the sort button on the movie list while it is still loading, or tapping the plot on a movie's detail screen before its details have come in, should simply do nothing. It should not crash or open anything. Separately, if every movie category is hidden in the category filter, the movie categories screen should still offer "Recently Added" on its own rather than end up empty or broken. Both are easy to hit on a slow connection or with a heavily filtered setup.

MoviesTest already drives the movie flow end to end, but only after the list and details have loaded. Nothing builds MovieList or MovieDetail with create() alone, before the fetch finishes, and then pokes at them. Those early taps are the likely trouble spots. A search query submitted through the SearchView probably filters a list or adapter that does not exist yet. The sortOrder click probably sorts the same missing data. A click on txtVODInfoPlot probably reads a detail object that is still null, or starts something from it. The series screens and the VOD category filter have the same kind of timing and recycling problems, so I am handling them alongside.

I would rather have each handler return quietly when its data is not there than disable the views until the load completes. A guard inside the handler covers every path into it, including a query set programmatically, and it does not depend on the view state being restored later. The test submits the query "LA", clicks sort, then clicks the plot. It asserts with assertNull that the application's next started activity is nothing. Reaching that assertion without an exception is the other half of the check.

The category case is an edge in how the movie category list is assembled when the filter hides everything. The expectation I want to pin is that the list contains exactly "Recently Added", so "All" goes away along with the real categories. That matches the idea that "All" is only meaningful when something is left to show. The test opens the VOD category filter from settings and ticks the checkbox in every row by title. It then compares the names under vodCategories for an exact match, so any extra or missing entry fails.

The test file needs imports for assertNull, SearchView and RuntimeEnvironment. The production fixes belong in the movie list, the movie detail screen and the category assembly, and each of those still needs a look to find the precise null points.